The exit-dialog code in the main activity's back/exit handler uses opaque local names: the inflated exit layout is called `vLayout` and the dialog window's attributes are `wlp`. Both are referenced many times through a long block that finds the tiles, wires the click handlers and adjusts the window. A reader has to keep mapping these abbreviations back to what they hold, which makes the block harder to review and maintain. The wanted outcome is clearer, self-describing local names in that block, with the dialog looking and behaving exactly as it does today.

The handler sets `exitState` to 11 and inflates `R.layout.exitpage` with a null parent. It builds an `AlertDialog` with the `R.style.NewDialog` theme and makes it cancelable. It then reads the window's `WindowManager.LayoutParams`. From the inflated view it looks up four tile images (`lefle11` to `lefle14`) and four action images (`exit`, `cancel`, `exit4`, `rate`), animates the tiles and attaches click listeners. Before showing, it clears `FLAG_DIM_BEHIND`, centers the window with `Gravity.CENTER`, sets an `ExitDialogShowListener`, applies the attributes and gives the window a transparent background.

The trouble is readability, not behavior. `vLayout` says only that it is a view, not which one, and it is used for every `findViewById` in the block. `wlp` is an abbreviation that has to be decoded each time the flags or gravity are touched. I'll rename the inflated view to `exitView` because it is the exit page's root. I'll rename the attributes to `windowParams` because they belong to the dialog's window.

I could go further and pull the whole block into a helper method, or cache the tile and button lookups in fields. That would change the structure and widen what reviewers have to check, while the goal here is just making the existing flow legible. Both names are local to this anonymous handler, so a rename inside it cannot affect other code. I still need to confirm that neither new name collides with a field or another local in the enclosing scope. A collision would silently change which variable a reference resolves to, or fail to compile.

Every reference has to move together: the `setView` call, all eight `findViewById` lookups, the flag and gravity edits, and the final `setAttributes` call. Missing one would not compile, so the compiler catches mistakes. The comments already describe the inflation and window behavior in plain terms and don't mention the old names, so they can stay as they are. The order of operations stays exactly the same: attributes and background are applied before `show()`, and the show listener is set before that.

Since the renaming changes no behavior, existing tests, if any, should keep passing unchanged. To guard the behavior, a UI-level check should confirm that pressing back still opens the dialog centered, with no dim behind it and a transparent background. It should also confirm that the four tiles still animate and that the exit, cancel and tile handlers still respond. Beyond that, a clean build is the main verification.